The offline-store helper class carries two thin alias methods, one for inserting a cached response and one for updating it, that only forward to existing methods. They duplicate its API and should go. Callers should use the real insert and update methods directly, with caching behaviour unchanged.

In VideosActivity, both network callbacks try `db.addNewData(urlarg, response)` and then call `jsonProcess` on the stored response. In the catch branch they call `db.updateDataOfflinestore`. That method is a one-line alias for `updateResponseOfflinestore` in DatabaseHandler. `insertResponseOfflinestore` is the same kind of alias, for `addOfflinestore`, and HomeActivity uses it. I'm removing both aliases so the handler exposes a single name for each operation. That means every caller has to move to the target method. Here, both catch blocks call `updateResponseOfflinestore` directly, and HomeActivity switches to `addOfflinestore`. The other option would be to keep the aliases and drop the originals, but HomeActivity already calls `updateResponseOfflinestore` directly, so the underlying names are the ones to keep.

Behaviour stays identical, because each alias only forwarded its arguments. One thing is unchanged: when `addNewData` throws, the catch path updates the stored row but does not call `jsonProcess`. I still need to check the rest of the project for any other callers of the two removed names, or it won't compile. A test should pin down two things. A first fetch stores the response and processes it. A repeated fetch of an already-stored URL updates that stored row.